The Robolectric module tests each pin the application to the plain Android Application class. So they do not run under the app's own configured application, and they repeat the same boilerplate. The tests should run with the project's default Robolectric setup, with no per-class application override.

PlayIntegrityModuleTest is annotated with @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application rather than whatever the project's manifest or Robolectric configuration would supply. The ReactApplicationContext is then built from RuntimeEnvironment.getApplication(), so the module under test sees that stripped-down application. AdyenDropInModuleTest and OpenSettingsModuleTest carry the same override, and I'm dropping it from all three together so they behave the same way.

With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config become unused and go too. I'm not swapping in a different @Config value in each class. The point is to rely on the shared default, not to hard-code another choice per test. I still need to check that the default application starts cleanly under Robolectric. If its startup does something that fails in a test environment, the tests will break at setup rather than in the assertions. The existing assertions in these tests should keep passing unchanged, and that is what shows the default application is good enough.